The popup helper used by all the controllers is named BouncedUtil, with methods failBounced and successBounced. "Bounced" is an odd word for what these do: they show a JavaFX Alert. Newcomers can't tell what the class is for without opening it. It should be renamed to say plainly that it shows alerts, and every controller caller should be updated. What the user sees must not change.

BouncedUtil wraps a JavaFX Alert of type NONE with a single YES-type button. failBounced and successBounced both build and show that dialog. Controllers call it for validation errors and for failures inside Platform-style UI callbacks. In this repo controller it is called for the empty URL check, the failed http-URL connection and the failed github pull. Nothing is wrong at runtime. The problem is only the name: it hides the behaviour. I'm choosing a straight rename to AlertUtil with failAlert and successAlert. Adding a new class and keeping BouncedUtil around as a delegate would leave two names for the same thing.

In this class the work is the import plus three call sites. The message strings stay exactly as they are, including "connection bo failed，repourl is the http URL " with its full-width comma and trailing space. The same swap is needed in LocalFileController, LocalDirController, SqlFlowController and Neo4jController, and in any other callers a project-wide search turns up. There isn't much behaviour to test. The build compiling with no leftover BouncedUtil references is the real check. At most, a test could confirm that each validation path still shows its existing message.